When the server's upload-complete response has no video info, the app probes the local file for its dimensions. Those probed dimensions never reach the task info, which keeps width and height at 0. The media retriever used for probing is also never released. Probed width and height should appear on the task info, and the retriever should be released afterwards.

At present, uploadTaskInfo gets its video height and width from completeResponse.video, falling back to 0 when that is null. Only after that does the code build a Video by probing localPath with a MediaMetadataRetriever, and it stores the result only in completeResponse.video. So a caller reading the task info sees 0×0 even when the probe succeeded. The retriever is created inside the try block and never released, which probably holds native resources on every fallback. My fix is to copy height and width from completeResponse.video into uploadTaskInfo again after the probe block. I am not moving the first copy, because the non-null path already works.

For release, I declare retr before the try and release it in a finally block, wrapped in its own catch so a failing release cannot mask the result. If the constructor throws, retr stays null and nothing is released. On any probe exception the catch still stores an empty Video, so completeResponse.video is never null at the copy, and the task info gets whatever that empty Video's fields hold. Tests should check that probed dimensions reach the task info, that a failed probe does not crash, and that the retriever gets released.